The playlist UI callbacks, such as ResetAction, return the unit result through an unclear alias, D4.q_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. The unit value should be returned in the standard, recognizable way everywhere.

ResetAction implements P4.a_2, and its method switches on variant. Case 0 clears selection and calls parent.e with Boolean.FALSE. The default case clears selection and calls parent.e with Boolean.TRUE. Both branches then return D4.q_2.a as the "nothing" result. The same pattern appears across many composable lambdas and click actions: ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and others. The callers treat the return as a unit value, so switching to kotlin.Unit.INSTANCE should keep behavior the same while making intent obvious. I import kotlin.Unit rather than writing the fully qualified name each time. That matches how many of the files already import kotlin.jvm.internal.Intrinsics.

I leave the switch logic, the setValue(null) calls and the Boolean arguments untouched. I apply the same swap in every class that returns D4.q_2.a. I also still need to check whether D4.q_2.a is anything other than the Unit singleton. If it is, a caller comparing by identity could behave differently. A simple test would invoke each variant of ResetAction and assert that it returns Unit.INSTANCE, clears the selection, and passes the right Boolean to parent.e.